When a modpack export is cancelled, the CurseForge collector logs the cancellation as a per-file "failed to obtain remote data" warning and keeps going instead of stopping. Separately, files that fail validation are skipped without progress being reported, so the progress count never finishes. Both should be fixed.

Inside fileForEach, the collector calls reporter(file) when it starts on a file, and reporter(null) after collectRemote to mark that file done. The early return for a file that fails isValidFile() skips that completion call. Any consumer that pairs the two calls, such as a progress counter, is then left one short for every invalid file. I'll make the invalid-file branch call reporter(null) before it returns, so every file that was started also gets marked done.

The runCatching in the remote lookup has an onFailure that logs every exception as a warning. That includes CancellationException, so cancelling the coroutine only produces a log line and iteration continues. I'll rethrow CancellationException at the top of onFailure. I prefer this to dropping runCatching, because real network or parse failures should still be logged and skipped. ModpackFileScanner's Modrinth path has the same pattern and gets the same rethrow.

Tests should check two things. Invalid files produce balanced reporter calls. A cancelled job propagates the cancellation and does not log a warning.